The fade animation listener in VoiceRecordView overrides its callbacks with a parameter named p0. The name says nothing and differs from the declared Animator.AnimatorListener parameter name, which can produce a lint or compiler warning. Rename it to match the interface, with no change in behaviour.

The anonymous Animator.AnimatorListener that is attached to the recordingView alpha animator names the parameter of all four overrides p0. The name is unclear. Overriding with a different parameter name than the supertype declares can also make Kotlin warn, because named-argument calls would then resolve differently. None of the bodies read the parameter. onAnimationStart sets recordingView to VISIBLE, onAnimationEnd sets it to VISIBLE or GONE based on isShow, and repeat and cancel do nothing.

I'll rename the parameter to animation in onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, which probably matches the name the interface declares. A switch to AnimatorListenerAdapter or doOnEnd-style helpers would also drop the unused overrides, but it would change the structure more than this cleanup needs. The existing comments about visibility stay as they are, and nothing else depends on the name. No new test is needed, though current tests of the show and hide visibility should still pass.